The camera preview component has three problems. On devices with more than two cameras, the front-camera check says there is no front camera, because it only accepts a count of exactly two. The captured and cropped image is drawn into the wrong destination area, so the saved picture is mis-scaled whenever the crop does not start at the origin. And the capture listener always reports success, even when writing the image fails. Callers need an accurate camera check, a correctly cropped image and an honest capture result.

hasFrontCamera currently returns true only when Camera.getNumberOfCameras() is exactly 2. A device with three or more cameras is treated as having no front camera. I'll change the comparison to "at least two". It stays a count-based guess, like the existing code. A fuller check would look at the camera info for each camera, which I'm not doing here. In the capture path, the source rect runs from (cropX, cropY) to (cropX + cropWidth, cropY + cropHeight). The destination rect, though, runs from the origin to that same far corner, while the output bitmap is only cropWidth by cropHeight. With any nonzero offset the cropped region gets stretched and partly clipped. The destination should just be (0, 0, cropWidth, cropHeight), so the drawn region matches the bitmap size exactly.

The compress call's return value only decides whether to flush. The listener then always receives onCaptureResult(true). I'll keep that boolean and pass it to the listener, so a failed PNG encode is reported as a failure. The preview and surface visibility toggling stays as it is. The IOException branch is unaffected. A test should check three things: a non-zero crop offset produces an image of exactly cropWidth by cropHeight showing the expected region; hasFrontCamera is true with three cameras; and the listener receives false when compress fails.